Several helpers in our SWT utility class misbehave. Sorting a table by a column loses everything on a moved row except the first two column texts, so data, check marks, colours and fonts vanish. Printing a JPG leaks the printer, GC and image and leaves the print job open whenever something fails midway, and a transform also leaks when drawing an image. The inverse-rectangle helper returns wrong areas when the source rectangle is not at the origin. The text-wrapping routine returns the wrong bottom position for text with line breaks. All of these should behave correctly.

The table sort uses a selection-style double loop. Because SWT rows cannot be moved, it disposes the row at i and creates a new TableItem at j, copying only getText(0) and getText(1). Any column beyond the second is blanked. The item's data object, checked state, foreground, background and font are lost too, and listeners that rely on getData then see null. I will size the copied text array from table.getColumnCount() and use at least one slot, because a table without explicit columns still has text at index 0. I will also capture the data, checked state, colours and font before the dispose and restore them on the new item. Building a sorted model and refilling the table would be cleaner, but it would disturb callers who rely on the items. Carrying the state across keeps the existing algorithm.

In printJPG, every resource is a local declared inside the try. printer.dispose() runs only on the success path. If anything throws, for example a bad image path or an image that fails to decode, the Printer, the GC and the Image are never released and the started job is never cancelled. I will hoist the variables above the try, move cleanup into a finally that disposes the image, then the GC, then the printer, and cancel the job if it is still open. I will record the boolean that startJob returns and clear it after endJob, so a job that finished normally is not cancelled. The success path already calls printer.dispose(), and the middle of the method may already dispose the GC or image. I need to confirm that, but a second dispose on these SWT resources returns early, so the finally block is harmless either way.

In the image drawing method, the current transform is installed with gc.setTransform(tr) and only tr2 is disposed. The GC keeps its own copy of the transform, so I can dispose tr right after setting it.

getInverseRectangles treats substract as relative to source: r1 is already built from source.x and source.y with substract.y as its height. The other three rectangles mix frames. r2 and r4 use substract.y as an absolute y. r2's width and r3's height subtract relative extents from absolute right and bottom edges. r4's height is source.y + substract.height, which only works when source.y is zero. I will express all four in the same relative frame. The widths and heights become source.width or source.height minus the relative far edge, and r4 becomes a band of height substract.height starting at source.y + substract.y. With source at the origin the results stay the same, r4's height included. A test should use a source with non-zero x and y and check that the four pieces tile source minus the hole.

In the wrapping routine, the fast path draws with DRAW_DELIMITER and DRAW_TAB but returns y_pos + line_size.y. line_size is probably measured without those flags, so a string with line breaks renders several lines but reports one line's height. I will return the height from g.textExtent(t, SWT.DRAW_DELIMITER | SWT.DRAW_TAB) so the result matches what drawText actually drew. The slower wrapping path needs a separate look for the same mismatch.

Tests should cover several cases. Sorting a three-column, checked table with data and colours should keep every attribute on every row. A print with an unreadable file should return false without leaking, which a leak-tracking Display can show. A multi-line string on the fast path should return y_pos plus the full multi-line height.